The collapsible row composable, along with several sibling panels and cards, builds its layouts through helpers that live in an unrelated third-party SDK package (`com.clevertap.android.sdk.k2`) and in an unclearly named `p3.i_2` class. This hidden coupling is a problem. If that SDK is upgraded or removed, or its internals shift, our layouts break. The closing calls also use four bare booleans, so nobody can tell from reading the code which groups and nodes are being closed. I want these layouts to depend only on our own code, with the group-closing sequence spelled out, and behaviour left exactly as it is today.

Each layout in `CollapsibleRow` is opened the same way. The code sets density, layout direction and view configuration on the composer, then calls `com.clevertap.android.sdk.k2.A` with the materializer lambda and an updater. For the outer column the updater comes from `p3.i_2.o`; for the row and the text column it comes from `k2.u`, which takes the full run of measure-policy, density, layout-direction and view-configuration setters. The trailing ints 2058660585 plus a per-layout key are passed straight through. Closing is done by `p3.i_2.A(composerImpl, false, false, true, false)` followed by one more `endReplaceableGroup`. The comment above it says each such call and the call after it close exactly one layout: text column first, then row, then outer column.

The problem is where this plumbing lives. A class in an analytics SDK's package has no business owning our Compose node setup. The `i_2.A` call is also opaque. As far as I can tell, each boolean position picks whether that step ends a node or a replaceable group. With `true` in the third slot, the sequence is group, group, node end, group. I'll confirm that against the helper's body before relying on it. `StatsPanel` and `IconTextRowLambda` pass `false, false, false, true` at the point where they close their row, so the position of the node end really does vary between call sites.

For opening a layout, I'll route the calls through our own compat layer, next to the existing `compat.ComposeJava.set`. I'll add a `materialize` entry with the same argument order as `k2.A`, plus two updater builders mirroring `i_2.o` and `k2.u`. Keeping the argument shapes identical turns each edit into a mechanical swap, and the keys stay exactly where they are. For closing, I don't want yet another boolean-driven helper. Writing out the four calls inline — two `endReplaceableGroup`, `endNode`, `endReplaceableGroup` — makes the nesting visible next to the comment that explains it. It also removes the last use of `p3.i_2` in these files.

The order is the main hazard. In this file all three closings use the third-slot-node pattern, but I must not copy that pattern blindly into the other files. The row closings in `StatsPanel` and `IconTextRowLambda` put the node end last, while their column closings match this file. Getting one position wrong unbalances the slot table, and the composer will likely throw or misplace nodes at runtime. The single `endReplaceableGroup` after each expansion stays. So does the placement of the icon between the text column and row closings, and the `ExpandedState` check that composes `content` inside the outer column.

The same substitution is needed in `StatsPanel`, `IconTextRowLambda`, `JobInsightCard` and the other lambdas that call these helpers. `JobInsightCard` passes a different key, -2137368960, so the keys must be carried over per call site rather than assumed. Once every caller is moved, I'll search the project for leftover references to `k2.A`, `k2.u`, `i_2.o` and `i_2.A`. Only then can the dependency on those helpers be dropped.

For tests, I'd compose `CollapsibleRow` in both the collapsed and expanded states and assert that composition completes without a group-imbalance error. The icon with its content description should be present in both states, and the content lambda should appear only when expanded. The expanded content should sit below the row, inside the column. Recomposing after toggling state checks that the closing order survives recomposition, not just the first pass. A similar smoke test for `StatsPanel` should cover it both with and without the divider, since its row closes in the other order.